On the pay sender screen, a user who picks a template and then edits its fields is asked whether to overwrite the template. Whatever they answer, even if they dismiss the dialog, the next step gets the original template rather than what they typed. Their edits are silently lost for this payment. The next step should always receive the edited values.

In `showEditTemplateDialog`, the "Tak" handler saves the edited `userTemplate` through `Prefs.editUserTemplate`. Then it, the "Nie" handler and the `onCancel` listener all call `startNextActivity(mDialog.getUserTemplate())`. That object is the template the select dialog holds, so the user's edits never reach the next activity. On "Tak" they are written to prefs but are still not used for the current payment. The method's Javadoc even records this behaviour. The fix is to pass `userTemplate`, the edited copy built from the form, in all three branches, and to correct the Javadoc so it says every outcome continues with the form values.

I could re-read the template from prefs after saving. That would only help the "Tak" path, and it adds a pointless round trip. The edited object is already in hand and is final, so the closures can capture it. The payment receiver fragment has the same pattern and gets the same correction. A test should check that "Tak", "Nie" and cancel each start the next step with the edited field values, and that only "Tak" saves them.